The parameter names on the catalog module interface do not match what callers actually pass. Several folder-listing methods call their arguments a page size, a reverse flag, a bypass-ACL flag and a target user. Several register, move and unregister methods give their folder and item OIDs the wrong labels, or the labels in the wrong order. Anyone reading the interface is misled, and that invites swapped arguments, which the compiler cannot catch because the arguments are all Strings, ints or booleans. The names should describe the real meaning and order of each argument, consistent with the catalog tree manager's names.

The interface's parameter names contradict what the arguments mean. getFolderContentsPaged takes an int called pageSize, two booleans called inReverse and bypassACL, and a String called targetUserOid. The values that flow through are actually an ACL mode, include-unavailable and include-withdrawn flags, and a search string. The catalog tree manager's getImmediateChildrenPaged and getAccessibleRootNodesPaged are getting the same vocabulary: parentNodeOid, includeUnavailable, includeWithdrawn, searchText, and schemaOids for the type-filter list. I want this interface to speak that language too. The keyFilterValues list becomes typeSpecifiers, folderOid stays, and getFolderContentsFoldersOnly gets aclMode and searchText.

The more dangerous mislabels are in the methods taking several String OIDs. moveFolder is declared as (oid, parentOid), but the first argument is the target parent and the second is the folder being moved. registerCatalogEntry and registerCatalogEntryBypassAcl call their first two arguments oid and courseCode, when they are the folder OID and the catalog entry OID. Both registerMaster overloads and registerMasterBypassAcl put masterOid first and oid second, but the folder comes first and the master second. Their boolean is checkCodeUniqueness, not allowDeleted. unregisterMasterByOid has the same pattern: folder first, master second. Because every one of these is a String, a caller who trusts the old names compiles cleanly and silently passes the values swapped.

The code itself suggests another fix: reorder the parameters so the old names become true. I reject that. Every existing caller that already passes arguments in the real order would keep compiling and silently break. Renaming alone changes no signature, so no implementation or caller needs touching to compile, and only the documentation of intent moves toward the truth. The same reasoning covers the smaller renames. Those are flags and accessMode on the checkAccess family, byPassACL becoming checkSystemRoot, folderType becoming catalogType on deleteFolder, and folderOid becoming nodeOid on findCatalogTreeNodeByOid. Also userOid becomes rootFolderOid on findCatalogTreeNodeOidByRefOid, byPassACL becomes forAccessRoot on getParentFolder, and nlsId/contentType/isShort/ignorePermission on getSpecifiedContent become catalogEntryOid, aclMode, includeUnavailable and includeWithdrawn.

Some Javadoc text on these methods still describes the old meanings. There is the note about the "explicit byPassACL flag", the pageSize wording, "no inReverse or bypassACL option", the allowDeleted remark and the master-plus-registration description on unregisterMasterByOid. That prose needs a look so it does not contradict the new names. The implementing classes probably carry the old names too and should be brought in line so readers see one vocabulary end to end. Callers of moveFolder, the register methods and unregisterMasterByOid also deserve a pass. Any call written against the old names may already pass its arguments reversed, and that would be a real bug for me to find, not something this rename repairs.

Since nothing changes at runtime, the risk is small. The main edge case is an implementation or caller whose behavior actually matches the old names rather than the new ones. If one exists, my reading of the argument order is wrong for that path, so I should confirm against the implementations before settling the names, especially for moveFolder and registerMaster.

Tests should pin the argument order the new names claim. moveFolder should place the second-argument folder under the first-argument parent. registerMaster should register the second argument into the first-argument folder. unregisterMasterByOid should remove that same pairing. getFolderContentsPaged should filter unavailable and withdrawn entries according to the two booleans and honour the search text.